The Javadoc on formatRounded in PilotUiKt has one line that runs past the width the rest of the comment keeps, so it reads unevenly and will trip line-length checks. Rewrap it to match its neighbours, with the text and the code unchanged.

The comment above formatRounded explains the half-away-from-zero rounding to one decimal with worked examples (2.46 to "2.5", 2.44 to "2.4", -2.46 to "-2.5"). It also explains that NaN and the infinities return their names before any arithmetic, because an int cast would give 0 or an int bound. The sentence about the negative example runs straight into the NaN note on a single line. That makes the line much longer than the others. The cause is purely layout: the break falls after "their names" is already on the line, not at a sensible width.

I will move the break so "return" ends the first line and "their names before any arithmetic" starts the next. Every word stays the same, and the method body is untouched. That is better than rephrasing, because the wording is already accurate. Since behaviour does not change, no test is needed. A line-length or style check passing is the only thing to confirm. The hashCode tweak elsewhere is unrelated to this comment.